The Gallery screen loses photos. When two JPEGs in the Pic Editing folder have the same modification time, only one of them appears in the grid. Also, opening the Share screen for a file whose name contains '#' shows no image. Both photos should be listed, newest first. The order between photos with the same time does not matter. Clicking a tile should still pass that tile's path on to Share. The Share screen should display such a file at full size. Both cases need test coverage so they stay fixed.

Right now `loadAllImages` in the gallery keys a `Map<Long, Uri>` by `lastModified()`. A second file with the same timestamp overwrites the first, and the grid silently drops one photo. In the Share screen, the path probably goes through `Uri.parse` first, which cuts the name at '#', so loading throws `IOException`. The fallback in that catch block is guarded by `imageBit!=null`. When the first load failed, the bitmap is still null, so the full-size decode never runs and the view stays empty.

For the gallery I'm keeping the timestamp map and its ascending-key walk from the end. Each key will hold a list of Uris, and the walk will add every Uri in each list. A sort over all files would also work, but it would mean rewriting the loop. The bucket approach keeps the newest-first ordering exactly as it is. Within a bucket the order follows `listFiles()`, which is not defined. So the test must not fix the order of the tied pair: positions 1 and 2 get compared as a set. For the click on position 1, the test checks the path of whatever Uri sits at position 1, not a particular file. For Share I'm inverting the guard to `imageBit==null` and returning after the fallback sets the bitmap, so nothing later overrides it.

In the test, I'm adding "e.jpg" with the same time as "c.jpeg". The count goes from 3 to 4, newest stays at 0 and oldest moves to 3. The ".png" file must still be excluded. That needs `Arrays` and `HashSet` imports. For Share, a "t#1.jpg" fixture should show a drawable whose bitmap width is 640. That width is probably what the `photo` helper writes, so I still need to confirm it against the helper.

The same pass touches other areas: ad `adNotDisplayed` callbacks that should finish the screen, a try-with-resources on the Share PNG writer, and `OutOfMemoryError` handling in the filter view. Those sit in their own files and tests, so this test file only covers the tie and the '#' name.